The accent gold of the UI, 0xFFF2C94C, is written out as a raw hex literal again and again. It appears in the map screen's tool buttons, officer arrows and nicks, section headers, the "add goal" hover and the Xaero button, and also in the map renderer, the slide-out map, the ping HUD, the order bar and the ping wheel. Nothing ties these copies together, so a palette tweak means hunting down every occurrence and hoping none is missed. Every UI element that is gold today should take its colour from one shared definition, with no visible change on screen.

On the map screen the gold accent 0xFFF2C94C is typed inline in several places. The selected tool button's sprite uses it as its fill. The squad panel uses it for an officer's arrow and nick, where other members get 0xFF7FE0A0 and TEKST. The "+ add goal" line uses it on hover, the Xaero button sprite uses it as its fill, and `sekcja` uses it for every bold upper-case section title. The same literal shows up in MapaRender for officer markers and the compass's north half and N label, in MapaWysuwana's grid label, in PingHud's order diamond, in PasekRozkazu's frame and underline, and all over PingKolo. It is one design colour copied by hand, and if it ever changes, a single missed copy leaves a mismatched gold somewhere in the interface.

My plan is to define the colour once as a named constant on `Rysuj`, which is already the shared drawing helper every one of these classes calls, and reference it as `Rysuj.ZLOTO` everywhere. I considered a private constant in each screen, like the existing TEKST and DRUGI, but that keeps the colour duplicated, only under a name. Because the gold spans many unrelated classes, the helper they all depend on is the natural place for it. PingKolo also repeats a darker gold, 0xFFC9A227, and a purple tooltip frame, 0xFF4B1FC0, so I am giving those names on `Rysuj` too (ZLOTO_CIEMNE and TOOLTIP_RAMKA) while I am in there.

I am being careful to replace only the exact opaque value. The translucent variants, 0x8CF2C94C for the inner diamond in PingHud and 0x26F2C94C for the hover background in PingKolo, share the RGB but carry their own alpha baked in. Swapping them for the opaque constant would change how they look, so they stay as they are. A later cleanup could derive them through `Rysuj.alfa`, but that is a separate decision. Likewise, the dark text drawn on top of gold (0xFF1A1405) and the button greys (0xFF3A3F4B, 0xFF22262F) are different colours and stay literal. Where the gold already goes through `Rysuj.alfa` for fading, as in PasekRozkazu and PingHud, the constant simply becomes the argument, so the fade logic is untouched.

The constant's value has to be exactly 0xFFF2C94C, and its type has to be int so it drops into the same positions the literal filled: sprite tint, tekstL colour, fill, and the strzalka argument. The ternaries keep their shape, for example `wyb ? Rysuj.ZLOTO : hover ? ... : ...`, so no branch changes. I should still grep the whole project once more for leftover 0xFFF2C94C, and also 0xFFC9A227, in files I have not opened yet.

There is no behaviour to test beyond the output looking identical. A small check that the new constants equal 0xFFF2C94C, 0xFFC9A227 and 0xFF4B1FC0 would pin down that nothing shifted, and a visual pass over the map screen, compass, order bar and ping wheel confirms the golds still match.